Switching to a different house on the home screen restarts the IoT connection every time the fragment refreshes. A house switch should still reset the tab to the first one, reload from the network and mark IoT as disconnected, but it should no longer tear down and restart the IoT connection.

Today, refresh compares houseId with viewModel.tempHouseId. If they differ, it resets readIndex to 0, possibly shows loading, calls refresh(false), clears viewModel.isIotConnect and then calls restartIot(). If they match, it only calls refresh(true) from local data. I want to drop the restartIot() call in the house-change branch and keep everything else. Clearing isIotConnect still matters: tab changes made before the next connected IotEvent should use readWifiDevice instead of readDevice. The comments that tie this clearing to restartIot, and the one saying a new house restarts IoT, have to be reworded. The other HomeFragment variant has the same branch, so it gets the same change.

A test should check two things. A house change clears isIotConnect and triggers a remote refresh but does not call restartIot. The same house only reloads local data. Something else probably needs to reconnect IoT when the house changes, and I still need to check where that happens.